The quiz tests only check that the quiz, ranking and revive-card screens open with their title bars and that the ranking lists the config server's top answerers. Nothing covers what a player actually does in a round: seeing the question and its options, then sending an answer. Nothing covers the quiz hall's winners ticker either. Either flow could break without any test failing. I want tests that play one round against the config server, checking the question shown and the answer sent, and that check the hall's ticker shows each winner's line with the formatted amount.

The quiz test class runs a MockWebServer as the config server. Today it answers only the ranking endpoint and returns 404 for everything else. The existing quiz test opens AnswerActivity and stops once the container is shown and the activity is not finishing. To go further, the server has to answer three more riddle endpoints. The first is getQues for content "round-7", returning a question "Sky colour?" with options Red, Blue and Green under bet options A, B and C. The second is putGetQues, which receives the answer and replies with isRight and isEnd set to 1, so the round ends cleanly. The third is status, which returns a currency symbol and a withdraw list for Ann and Bob. I record each putGetQues request body in a thread-safe list so the test can inspect what was sent.

The quiz screens play background videos from the app's assets. Robolectric's MediaPlayer shadow has no media info for those sources, so the playback path probably fails or never reports that it is prepared. In setUp I register a media info provider with ShadowMediaPlayer that gives every source a 1000 ms duration and no preparation delay. That lets the screen's flow move past the video without any change to app code.

The round is driven by timers. There is an example phase of about 8 seconds and then a 3-second count-down before the question appears. I would rather not reach into those handlers by reflection. Instead I advance the main looper one second at a time, for up to 15 steps, and stop as soon as "Sky colour?" appears in the window. I sleep briefly between steps so the network threads can deliver the getQues response. After the loop I assert that the question and "Blue" are visible. I then click answer_topic_b and wait until an answer has been recorded. The sent JSON should carry betOption "B", sContentId "round-7" and sQuestionId "q1". Those three fields are what the server needs to score the pick, so they are what the test pins down.

For the ticker, AnswerMainFragment is hosted in a plain FragmentActivity through its newInstance factory. The test calls setUserVisibleHint(true) because the hall probably fetches its status only once it is visible. Then it waits for view_flipper to have two children, one per winner.

A ViewFlipper keeps all of its children attached but displays only one of them. The existing hasText helper would therefore find Bob's line even while Ann's is the one on screen. So I add a small collector that gathers the text of TextViews that are actually shown. It checks that the first view reads "Ann " followed by the dati_broadcast string together with "1,234$". After showNext it should read "Bob " plus the same string and "50$". Building the expected line from the string resource keeps the test independent of the locale's wording. The amount checks pin down grouping of thousands and the currency symbol placed after the number.

Several edge cases shape the test. The question loop is bounded so that a stalled flow fails the assertion instead of hanging. Answers are read only after await confirms that one has arrived. The ticker assertion depends on the status response's list order. The class comment also needs to mention the new round and ticker coverage.